Several adapters cast the result of `getHierarchy()` on a `SimpleDraweeView` to `GenericDraweeHierarchy`, and cast values that already have the target type, such as `(SimpleDraweeView)` or `(Context)`. These casts add noise, trigger redundant-cast warnings and keep imports that are otherwise unused. Clean them up in the adapters, starting with the important-message list adapter, without changing how avatars and placeholders behave.

In the important-message adapter, the sender avatar code calls `itemHolder.profileImage.getHierarchy()`, casts the result to `GenericDraweeHierarchy`, and then calls `setPlaceholderImage`. It does this in both branches: when the colleague is found in `MAColleaguesCache`, and when a new `EngageUser` is created and added to the master list. `SimpleDraweeView.getHierarchy()` probably already returns `GenericDraweeHierarchy`, so the cast does nothing and only produces a warning. Removing the cast keeps the same call on the same object. Once both casts are gone, the `GenericDraweeHierarchy` import in this file has no use and should be dropped as well.

The same pattern appears in `SelectProjectRecyclerAdapter`, `SelectProjectAdapter`, `WikiViewerAdapter` and `AddCoworkerListAdapter`. `AddCoworkerListAdapter` still declares a `GenericDraweeHierarchy` local, so it keeps its import. `NewAdvancedDocsRecyclerAdapter` has similar redundant `(Context)` casts. I am removing only the casts and leaving the placeholder logic and rounding logic as they are. Success here means the code compiles with no redundant-cast warnings, and the avatars still show the same placeholders.